When a cancellation XML is built for a fiscal note and the timestamp is exactly midnight, stepping the time back one minute gives hour -1 on the same day. The result should be 23:59 on the previous day, so the cancellation timestamp stays valid.

In preencherXmlCanc the timestamp is moved back one minute. When minuto is 0, the code decrements hora and sets minuto to 59, but it never checks whether hora is already 0. At 00:00, hora becomes -1 and dataSemSegundos keeps the same date, so the time is invalid and the day is wrong. The fix is to roll the date back a day when both are zero. I will parse the year, month and day from dataSemSegundos at positions 0–4, 5–7 and 8–10 into a GregorianCalendar, with the month minus one. Then I subtract one day and format the result back with "yyyy-MM-dd". Letting Calendar do the rollover covers month ends, year ends and leap years without hand-written rules.

I will set hora to 24 so the existing hora-- and minuto = 59 give 23:59. That keeps the normal path unchanged. How dataSemSegundos is used later, and whether it keeps any text after the date that this reformat would drop, still needs a look. Tests should pin down midnight on 1 January (previous year), 1 March in leap and non-leap years, and a normal 10:00 case giving 09:59 on the same day.